The station facility model uses misleading field names: service facilities carry `name`, `address` and `schedule`, and shop facilities carry `type` and `label`. These names do not describe what the API actually delivers. The fields should carry neutral, accurate names so the model reads correctly wherever it is used.

The mapper turns `RemoteRailStationFacilityServiceV1` into a service facility by putting `title` into `name`, `description` into `address`, and the joined `highlighted` lines into `schedule`. `RemoteRailStationFacilityShopV1` becomes `StationFacility.ShopFacility` with its mapped category in `type` and `title` in `label`. The remote data is a title, a free-text description and some highlighted notes. Calling them name, address and schedule suggests structure and meaning the data does not have. `label` and `type` are also vague next to `BusinessType`. I am renaming the domain properties to `title`, `description`, `additionalInfo` and `businessType`, so they follow the remote fields rather than a guessed meaning. I am not re-parsing the data to fit the old names.

The mapping logic stays the same. The enum `when` blocks, `count`, and the newline join of `highlighted` are untouched, and a null `highlighted` still gives a null `additionalInfo`. The `StationFacility` declarations and every UI or other consumer that reads the old property names have to change too; I still need to go through them. A mapper test should check that each remote field lands in the renamed property.